The news center fragment builds every server request from a hard-coded server address typed into each method: the paged news list, the dated banner images and the section banner images. The same address is repeated across many activities and fragments in the app. Moving to a different server, port or path means hunting down every copy, and missing one leaves a screen talking to the old server. I want this fragment to take its server location from the app's shared configuration, with request parameters unchanged, so that changing the server touches one place only.

In `NewsCenterFragment2`, `getCenterNews`, `getBanners` and `getBannersNew` each build a full address. Each starts with the same literal scheme, host, port and `epaper/index.php?` prefix, then appends the route (`r=...`) and query values such as `pageSize`, `pageNo` or `date`. The cause is plain duplication. Nothing ties these literals together, and the same prefix also appears in the other news fragment, the vote list, the Longcheng detail screens, news detail, settings search and downloads.

I'll use the shared `URLs` class in `com.calvedor.tool.http`. The base prefix, everything up to and including `index.php?`, goes there, and each method appends only its own `r=` route and parameters. The fixed banner request `r=select/selimgs&date=` is always the same apart from the date, so it gets its own full-address constant to which only the date is appended. The same approach fits the comment-count call in the detail screen. I considered also pulling the route strings into constants, but the list and `selimgs` routes are built from a runtime parameter, so a shared base prefix is the natural split.

The main edge case is the join. The base constant has to end exactly at `?`, and the appended text has to start with `r=`, with no extra `&` and no missing separator. Otherwise every request fails quietly and `HttpRequest.doGet` returns empty content. The other screens need the same replacement in the same pass, so no copy of the old prefix is left behind. A test should check that each method's built address is exactly the same as before for a sample route, page, page size and date.